The sync result callback turns errors into readable messages through an unclearly named helper, `V4.p_2.c`. That makes the error path hard to read and maintain. The same error-to-message conversion should come from a clearly named, shared error utility, with the same behaviour as now.

`SyncResultCallback` has two branches. In the first, if the result is non-null and not "success", the result goes into `viewModel.errorMessage`. Otherwise, if an error exists, the callback calls `V4.p_2.c(error, null)` and stores that message. In the second branch, a sync error is logged at level 6 as "Sync Error: " followed by the same helper's output. The helper's name says nothing about its purpose, so anyone reading the sync flow has to trace it to learn that it just builds an error message.

I'll route both call sites through `app.support.ErrorUtilsKt.getErrorMessage(error, null)`. It takes the same two arguments, so the message text should not change. The "success", "Carts Synced" and "Sync Error: Unknown" paths stay as they are. Other callers of `V4.p_2.c` probably need the same switch, and the new utility must exist with matching semantics, including how it treats the null second argument. A test should check that a given throwable produces the same message in `errorMessage` and in the log line.